The map view's accessors for the centre tile offset and the canvas position are named `getPxyO` and `getcP`. These names say nothing about what they return, and the fields behind them are already called `centerTile` and `canvasPos`. Anyone reading the marker, route and test code has to look up the getters to understand the positioning math. The accessors should carry descriptive names, and the drawn output must stay exactly the same.

In `MarkerView`, each marker's pixel offset is its tile XY minus `getPxyO()`. For non-pivot markers that offset is rotated and added to `getcP()`. Pivot markers skip the rotation and just add the offset. Inside `MapCanvasView`, `getPxyO` returns `centerTile` and `getcP` returns `canvasPos`. So I rename the getters to `getCenterTile` and `getCanvasPos` to match the fields. In the rotation branch I also rename the local `Csp` to `canvasPos`. The other choice would be to rename the fields to fit the old getters, but the field names are the readable ones, so the getters should follow them. The behaviour has to stay the same: same subtraction, same rotation formulas, and the pivot branch still unrotated.

Every caller has to move in the same step, or the build fails. That includes `RouteView`'s vertex loop, the pixel-sampling helper in `MapGeaGtaxiActivityTest`, and the surface-recreation test in `MapCanvasViewTest`. Other callers probably exist and need a search. In the same pass I tidy other unclear names: the `getQuadTree` accessor, which returns a `TileCache`, the `qtree` locals in `render`, and some locals in `Polygon`. Dropping the double casts in the point-in-polygon test needs a check that `LonLat` coordinates are already doubles, or the arithmetic could change. The existing tests that compare pixel colours and canvas positions are enough to confirm nothing moved.